The generated binding for the key/value layout unboxes handleVisibility through a helper class that the data binding library in use probably no longer provides, so the module may not compile. The binding should build against the current library and keep the same visibility behaviour.

Right now, when dirty flag 0x20 is set, the binding reads handleVisibility and unboxes it with DynamicUtil.safeUnbox, and DynamicUtil is imported only for that call. My working guess is that the build breaks because that import no longer resolves against the current android.databinding library. I still need to confirm that by looking at the library version. ViewDataBinding, which this class already extends, appears to provide an inherited safeUnbox, so I can call that directly and drop the import. That is less work than adding a dependency back or writing the null check by hand, and it keeps the generated style.

The null case is the one I have to get right. The comment just after this block says a null handleVisibility counts as true, so visibility handling stays on unless it is explicitly false. safeUnbox of null gives false, so that rule has to be applied somewhere else, and the unboxing swap must not change it. A test should bind null, true and false and check that visibility only stops being handled when the value is false. Other generated bindings may also use DynamicUtil and probably need the same fix.